The pair-action button bar binding is out of step with the types it works with. Its model setter is named setViewModel, while the button-bar base it overrides, and the layout variable, call it setModel. Its click handlers also call onPrimaryClick, onPairTypeClick and onNeutralClick on ShotEditActions. What is wanted is that the primary button adds a single shot, the three pair buttons add a pair of the matching PairType, and the neutral button removes the last shot, using the names ShotEditActions actually exposes. Until then the binding does not line up with the rest of the code.

Right now PairActionBinding stores the ShotEditActions in mModel through an overridden setViewModel. That setter sets dirty bit 0b1 and is reached from setVariable when the variable id is 80. The click handler reads mModel at click time, does nothing when it is null, and otherwise calls onPrimaryClick, onPairTypeClick with PairType.TRUE, REPORT or FOLLOWING, or onNeutralClick. Those callback names, and the setter name, are probably not what ButtonBarBinding and ShotEditActions declare now. The neighbouring bindings are being brought in line the same way: the tab bindings now call setViewModel on their score buttons, and the ammo binding's setter becomes setSearchModel.

The fix is a rename, not a change in behaviour. setViewModel becomes setModel, and setVariable calls it for id 80. The primary button calls addSingleShot, each pair button calls addPair with its existing PairType, and the neutral button calls removeLastShot. I am keeping the old method names off the binding entirely rather than leaving a forwarding alias. An alias would let the @Override drift out of sync again and hide mismatches the compiler should catch. The comment above the listener wiring mentions setViewModel's 0b1, so it gets the new name too.

The dirty-flag logic stays as it is. setModel still ORs in 0b1, and listeners are still attached only when bit 0b10 is set, which happens on full invalidation. That is fine because every handler reads mModel when the click happens instead of capturing it. A model set after the first bind is still used, and a null model still turns each click into a no-op. The PairType values each button passes do not change. I still need to check that ShotEditActions really has addSingleShot, addPair(PairType) and removeLastShot, and that ButtonBarBinding declares setModel as abstract.

A test should set a mock ShotEditActions through setVariable(80, …). It should check that the return value is true, fire each click id, and verify that the matching call is made with TRUE, REPORT or FOLLOWING. It should also check that clicks with no model set do nothing, and that an unknown variable id returns false.